The notice tests only cover game notices that are pushed and deleted. Two paths that players see have no coverage. The first is the advert flush, which should re-push the shipped adverts to players who are online. The second is the timed platform broadcast, which the notice scan should send out as a chat notice once it is due. The other job tests are moving to assert against the shipped design data rather than inserting rows of their own, so these should be covered the same way. Any platform setting a test changes must go back to its shipped value afterwards.

Right now the notice test class checks a game notice being pushed and then deleted through its reply ids, and it cleans up by removing the "notices" setting. Nothing covers game/flush_advert.do or game/notice/broadcast_update.do, and nothing covers the scan job, NoticeHelper.scanning, which actually sends broadcasts. The neighbouring job tests are being reworked to lean on the shipped rows. The recharge test now picks a shipped ingot recharge, the rollover test reads the shipped weeks, and the background tests restore the saved "sensitiveWords" and "smallGames" values instead of putting back an empty array. These new tests should follow the same pattern.

For adverts, the login itself already pushes message 32534. After calling flush_advert.do I read that reply and throw it away, then parse the second one as S2CGeneralMsg.AdvertMsg. I assert that its info ids are exactly 800001 and 800002, in that order, since those are the shipped adverts. That is deliberately strict. If the shipped advert data changes, this assertion has to change with it.

The broadcast needs more care. I save whatever "broadcasts" holds, then put in a single type-3 broadcast with id 9101, a dayTimes window of 00:00-23:59, interval 5 and content "b101". After that I call broadcast_update.do. The scan is a job, so I run it from a background thread once a second until the thread is interrupted. The first send can probably only happen about a minute after the server starts, and a single read waits up to 30 s. So I allow up to three reads of message 2563, swallowing SocketTimeoutException, and stop as soon as a notice with context "b101" arrives. Another notice could come through in the meantime, which is why I loop on the content rather than taking the first one.

The test should pin down three things: that some notice actually arrived, that its context is "b101", and that its type is 0. The type is 0 because the broadcast goes out as notice 0, its config row. In the finally block I interrupt the scan thread and join it, put the shipped broadcasts back and call broadcast_update.do again, so later tests see the shipped state. Inside the thread, an InterruptedException ends the loop quietly, and any other failure is rethrown as a runtime exception. I also need assertNotNull, S2CChatMsg and S2CGeneralMsg, and the stream helpers for the id comparison.